The power-up class, like much of the gameplay code, types its drawing batch as an unclear short import (`e.b.a.u.s.h`). That name says nothing about what the parameter is. Readers and IDEs should see the real libGDX `PolygonSpriteBatch` type in the draw signatures so the rendering code is easier to follow.

In PowerUps, the overrides `draw` and `drawShape` and the final `drawSkeleton` all take a parameter of type `h`, imported from `e.b.a.u.s.h`. The bodies only pass that object on to `SpineSkeleton.draw`, `drawDebugBox` and `collision.draw`. Judging by how other classes pass it around, this is the polygon sprite batch. I am switching the import to `com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch` and retyping the three signatures. The bodies stay the same, including the `rendered = true` flag.

I cannot do this in PowerUps alone. `draw` and `drawShape` are overrides, so `GameObject`'s declarations have to use the same type or the overrides break. So do the `SpineSkeleton` helpers, the collision `draw` method and `drawDebugBox`. Sibling classes such as RewardBasket, BoosterParent, Laser and CustomBullet need the matching rename, and any remaining user of `h` still needs a look. The change is type-only, so the main check is that everything compiles. A rendering smoke test should confirm power-ups still draw their skeleton and debug box.